After editing a case, the details screen refreshes the name and description but not the case's time, so the time the user picked is lost on return. The case time should be sent back and shown on the details screen. Returning to the list should also refresh it, so that the edit shows up there.

When the save succeeds, ModifyCase's handler builds a result Intent with only the name and the description, read from edt_modify_case_name and edt_modify_case_description. It then calls setResult with RESULT_OK. The time the user chose lives only as the label text of bt_case_time, so DetailsCase has nothing to read for it. I'll add a public constant key next to CASE_NAME and CASE_DESCRIPTION and put bt_case_time's text under it, following the pattern already there. This is simpler than passing a parsed date or re-querying storage.

DetailsCase has to change with it. It needs a bound tv_case_time, and its onActivityResult should read the extra under the literal "CASE_TIME" and show it. The literal and the constant must stay the same string. If the button still shows its default label, that text goes through as-is. DetailsCase should also set its own RESULT_OK so the list refreshes. A test should edit the time, save, and check that the details TextView shows the new value.